The timer screen passes its duration-parsing pattern around as an opaque `J6.d_2` object, and `TimerSetter` reaches into its `x` field to match options. That is hard to read and couples the code to an unclear helper. The standard Kotlin `Regex` should be used, with unchanged behaviour for custom durations.

Today `TimerSetter` takes a `J6.d_2` as its state. For any option other than the fixed labels ("2 hour", "Original time" and so on), it pulls a `Matcher` from that object's `x` field and calls `find(0)` to extract the digits. The object is built from the pattern "\\d+" where the timer screen is set up. It then passes through `TimerContent`, `DurationLabelContent`, `DurationListItems` and `AudioItemContent` before it reaches `TimerSetter`. Nothing along that chain explains what `J6.d_2` is, and `x` is an unclear name for what is really a compiled pattern.

I'm changing the constructor's parameter type to `kotlin.text.Regex` and getting the matcher through `toPattern().matcher(option)`. That keeps the `Matcher`, the `find(0)` call and the `a6.c_2` wrapper exactly as they are, so the parsing logic stays the same. I'm not rewriting it around `Regex.find`, because that would mean touching the `a6.c_2` handling too.

Every field and constructor in the chain has to switch types together, and the call site has to build `Regex("\\d+")`. I'd still check any other construction sites for `TimerSetter`. A test should confirm that a custom label still yields its leading number and that a label with no digits still gives no match.